ParcelWrapper works correctly but is awkward to read and maintain. The constructors spell out the fully qualified androidx ArrayMap type every time, so the signatures are long and noisy. The write methods use inconsistent parameter names such as wBool, b, wStr, wInt and wParc, and their Javadoc says "The value write to", which is ungrammatical. readByteArray uses a C-style array declaration and an unhelpful local name. The key-lookup loop builds a string it uses only once. The class should be tidied up for consistency and readability, with no change in behaviour or in the Parcel format.

The class wraps an android.os.Parcel and implements AbstractParcelWrapper's read and write operations. Right now both constructors write androidx.collection.ArrayMap in full for the read-method, write-method and class caches. The file already imports Parcel, Parcelable, TextUtils, SparseIntArray and reflect.Method, so the fully qualified name is the odd one out. It also makes the long constructor signature hard to scan. I want to import androidx.collection.ArrayMap and use the short name. The types stay the same, so the call to super(readMethods, writeMethods, classes) and every caller should be unaffected. I still need to check that no other ArrayMap, such as android.util.ArrayMap, is imported or used in this file, because that would make the simple name ambiguous.

The write methods each name their argument differently. writeBoolean has wBool, writeByteArray has b, writeCharSequence and writeString both have wStr, writeInt has wInt and writeParcelable has wParc. Since each method takes exactly one value to write, calling it value everywhere is clearer. The Javadoc @param text should also read "The value to write to the Parcel of this ParcelWrapper". Renaming a parameter does not change the method signature for overriding or for callers, so the @Override relationships with AbstractParcelWrapper are untouched. The bodies keep the same calls. writeBoolean still writes 1 or 0 as an int. writeByteArray still writes the length and then the bytes, or -1 for null. writeParcelable still passes flags 0.

In readByteArray, byte result[] becomes byte[] result, and the length read from the parcel becomes length instead of i. The logic must stay exactly as it is: a negative length leaves result null, which matches the -1 that writeByteArray writes for null. A length of 0 or more allocates that size and calls parcel.readByteArray. The existing comment already explains the -1 and 0 cases, and the new name makes that comment read naturally.

In the key-seeking loop, a local keyString is computed as String.valueOf(key) on every pass and then used once, in the compareTo. Inlining it keeps the comparison String.valueOf(currentKey).compareTo(String.valueOf(key)) > 0, the same expression with the same semantics. I considered hoisting the string above the loop instead, which would avoid rebuilding it each iteration. That would mean touching code outside the part I am tidying, and inlining is the smaller, purely local edit. The lexicographic ordering the comment describes, with "10" before "9" and the initial -1 as "-1" sorting first, is unchanged. I'm deliberately not altering that ordering rule, since the written data depends on it.

Nothing else should need to change. There are no new members, no format changes and no signature changes beyond parameter names. I'll search for any documentation or subclasses that refer to the old parameter names in prose, but Java itself doesn't bind to them.

Because this is meant to be behaviour-preserving, the useful tests are round trips through a real Parcel. A boolean should round-trip as 1 or 0. A null byte array should come back as null and an empty array should come back empty rather than null. A non-empty byte array should come back with the same contents. Strings, CharSequences, ints and Parcelables should also round-trip. For the key lookup, a test should cover keys whose decimal order differs from their numeric order, such as 9 and 10, and check that found and not-found results are the same as before.